Each keyboard-aware popup repeats the same code to move itself above the soft keyboard and unhook that code on close. The repeated cleanup uses the popup's dismiss listener, which a caller can probably overwrite. That would leave a listener on the activity root. Keyboard tracking should be set up once and always cleaned up on dismiss.

In EditEmailPopup I build an OnGlobalLayoutListener that reads getWindowVisibleDisplayFrame on the activity content view. It then calls update(0, heightDiff, -1, -1) with a fixed extra of 130. The listener is added to that view's ViewTreeObserver, and setOnDismissListener removes it again. The same block, with only the offset and the view name changed, sits in FileNamePopup, EditPasswordPopup, FolderNamePopup, CancelSubscriptionPopup, ReportPopup and DeleteAccountDialog. A popup probably holds only one dismiss listener. So if any caller sets its own, the removal is lost, and the listener keeps calling update on a closed popup from the activity root.

I want BasePopup to own this with a helper, addLayoutListener(view, listener). It registers the listener and removes it on dismiss, so each subclass keeps only its offset math and drops the ViewTreeObserver import. I still need to check how BasePopup handles dismiss, so that its cleanup survives a later setOnDismissListener from a caller. A test should show two things. After dismiss, a layout pass on the root no longer calls update. A dismiss listener set by a caller still runs, and removal still happens.